The department picker is launched from several statistics screens with raw numbers for its "key_type" extra (4097 for province users, 4098 otherwise). Nothing in these callers says what the numbers mean, and a typo would go unnoticed. Callers should refer to named values owned by the picker screen instead.

Today gotoDeptSelect in this fragment builds an Intent for JobStationActivity. It puts "key_type" as 4097 when BaseInfo.isProvinceUser() is true and 4098 otherwise, sets "key_withall" to true, and starts it for REQ_DEPT. The same ternary is copied into the problem, peccancy, high-risk, supervise and risk statistics screens. A similar pattern of bare ints shows up for ProblemDelayActivity's "action_type" and the home page's "setting_type". The meaning of each int lives only in the receiving activity, so every caller has to repeat a magic number and keep it in sync.

I'm putting the names on JobStationActivity itself, as TYPE_PROVINCE_YES and TYPE_PROVINCE_NO, rather than in some shared constants file. The receiver is what defines the meaning, and every caller already imports it. The values must stay 4097 and 4098, or this would change behaviour. Probably JobStationActivity's own checks on key_type should use the same names, and that still needs a look. I'm updating the comment so it names the constants. The extra keys and the province condition stay unchanged. A test should assert that the launched Intent carries 4097 for a province user and 4098 otherwise.